The save-draft test for Job 15 calls the engine gateway directly, so it never checks that a title typed in the editor ends up in the saved draft. I want it to work the real editor: open a draft, type a new title, press "Done", choose "Save draft", then check the stored record. It should reuse the editor helpers the reopen-draft test already has.

ReopenDraftTest lives in com.htc.videohighlights.fragment. Its openEditor, row and idleUntil helpers are package-private. openEditor builds VideoHighlightActivity6 and steps the main looper until the editor has loaded. row returns a list row from sense60_listview, where position 0 is the title header. idleUntil polls a condition up to 250 times, sleeping 20 ms and idling the looper 20 ms each round. SaveDraftTest is in com.htc.zeroediting.task, so it cannot call any of these. I could copy the helpers into SaveDraftTest or move them into a new shared class. Copying would let the two tests drift apart on how they wait for loading. A new class is more churn than this needs. Making the helpers public is the smallest step. The class itself is already public.

SaveDraftTest also calls ReopenDraftTest.openDraft, so I still need to check that it is public too. The rewritten test should fill row 0's add_title_input, find "Done" by its menu_save content description, and confirm the first dialog item is "Save draft". After clicking that item, it should wait with idleUntil until loadProject for "draft-15" returns the typed title, then assert on the record.